The live-cast host broadcast binding does not line up with the view-model field that its base activity binding declares. When a view model is set on the binding, it probably lands in a different field from the one the base class's getter and other code read, or the class fails to compile. Either way, the screen's text fields, buttons and refresh pass may not reach the model. What is wanted: setting a view model on this binding stores it where the rest of the binding machinery expects it. Title, notice and message edits, the four click callbacks and the rebind pass should then all work against that one model.

Right now the binding refers to the view model as `this.viewModel` (or `LiveCastHostBroadcastBinding.this.viewModel` inside the inner listeners) everywhere. `setViewModel` assigns it there and then sets dirty flag 0x4000000L. The three inverse listeners read it each time they fire: one for `configLayoutLiveTitleEditText`, one for `configLayoutNoticeConfigText`, one for `messageInputEditText`. `_internalCallbackOnClick` reads it for source ids 1 through 4, and `executeBindings` copies it into a local at the start of each pass.

The binding extends `ActivityLiveCastBinding`. That abstract base is where the view-model variable should live. I expect it to follow the usual convention of a protected `mViewModel` field that backs its getter. If so, `this.viewModel` either fails to resolve or names something other than what the base class and its callers use. Several sibling bindings in the module are being brought into line with their own bases in the same way. Some move to `mViewModel`, and some move away from an `m` prefix. So the fix is simply to match whatever each base declares. I still need to open `ActivityLiveCastBinding` and confirm that the name there really is `mViewModel` before relying on it.

The code suggests another way out: declare a `viewModel` field in this subclass and keep the references as they are. I don't want that. It would shadow the base field, so `getViewModel()` and anything else reading the base would see null while this class saw the real model. Two fields for one variable is exactly the kind of split this fix should remove. Renaming every read and the single write to the inherited field keeps one source of truth.

The surrounding behaviour stays as it is. The listeners still fetch the model on every `onChange` rather than capturing it once, so a model set after the listeners exist still receives edits. The click handlers still look up `getLiveCastHostState()` on each click and null-check both the model and the state. Source id 4 still calls `onTranslationButtonClicked` directly. `executeBindings` still reads the field once into a local, so every block in a pass works against the same model. The null checks cover a binding with no model yet, and that path must keep doing nothing rather than throw.

Beyond these sites, I should search this file for any other use of the bare field: `setVariable`, any property-change handling, and code that compares the old and new model. Anything left on the old name would reintroduce the split. The other bindings being touched need the same check against their own bases. Some of them also switch to different getter names on their view models, such as `isListLoading` or `getNoticeInput`. Those are separate alignments, and I won't assume they affect this class.

A test should set a view model and confirm that the binding's getter returns the same instance. It should type into each of the three edit texts and check that the corresponding state flow in the model receives the text. It should fire click callbacks 1 to 4 and verify that the host state, or `onTranslationButtonClicked` for id 4, is invoked. It should also set the model only after the listeners are wired and check that edits still reach it. With no model set, clicks and edits should simply have no effect.